The back-press callback type used by the compose action handler carries an unclear name, `f0_2`, and an opaque enable method, `d`. That makes the code hard to follow. The type should read as a back-pressed callback whose enabled state is set through a clearly named call. The handler's behaviour must not change.

In the default branch of `ActionHandler`, the payload is cast to `c.e_2` and the scope to `m4.f_2`. The handler reads `binding.a` as an `f0_2`, calls `d(isEnabled)` on it, and passes the same flag to `binding.b.f`. Then it returns a new `c.c_2(owner, binding)`. From its use here, `f0_2` is probably the back-pressed callback, and `d` is probably its enabled setter. Neither name says so, so the existing comment has to explain what the two calls do.

I'm going to refer to the type as `activity.BackPressedCallback` and call `setEnabled` in place of `d`. I'm not adding a local alias or wrapper, because a real rename fixes every caller at once. The class and method renames live in other files. Every other import of `b.f0_2` and every call to `d` on that type still needs checking. The type of the field `a` on `c.e_2` also has to match. Behaviour stays the same: the callback and `binding.b` still get the same flag, in the same order, before the new `c.c_2` is returned. A test should confirm that after the handler runs, the callback's enabled state equals `this.enabled` for both true and false.